When several threads call startRequest at about the same time, such as a screen's own thread and the key handler, some requests are lost: their listeners never get a reply. Every request started should be sent and answered exactly once, however the calls overlap.

startRequest is synchronized. It puts a new HttpRequest into the shared worker field and starts a thread, and run() later copies worker out and clears it under the same lock. The comment assumes the new thread takes worker before the next call replaces it, but nothing makes that true. Once startRequest returns, the lock is free, and another caller can overwrite worker before the spawned thread gets in. The earlier request is then dropped, and a later thread probably finds worker already null.

I'll have startRequest wait on the monitor while worker is still set, and only then install the new one. Since several callers can now be waiting, run() has to switch from notify() to notifyAll() so that every waiter re-checks the condition, and no single wake-up is handed to a waiter that cannot go on. A test should fire off a number of startRequest calls from separate threads and check that every tag gets exactly one result.